Many test classes end their runs by pasting the same three teardown calls: destroy the screens, destroy the installed IM service host, then stop the stub server. The steps drift apart between classes. One shared end-of-test routine in the common session helper should do all of it, so every test shuts down in the same order.

Right now MessagesTest's tearDown closes zhangsan's connection, then calls main.destroy(), XtIMServiceHost.installed().destroy() and server.stop() by hand, and several other test classes do the same. A package-private SignedIn.end already does exactly this, skipping null screens. It can't serve the tests in other packages, though, so they kept their own copies. I'll move that routine onto Session as a public static end(StubServer, ActivityController<?>...), because every test already imports Session. SignedIn's callers will switch to Session.end, and the hand-written copies will collapse into one call.

The null check matters. ProfileTest only destroys main when a peer exists, and the helper skips null screens. I still need to check whether the service host destroy is safe to run unconditionally there. Peer connections such as zhangsan.nc stay closed in each test before end is called. MessagesTest no longer needs the XtIMServiceHost import. The tests themselves should still pass, with the next test starting against a freshly stopped server.